Brightness set from the cloud lands at the wrong level. Asking a single light or a room for 30 % does not give the same 30 % that the device screen gives. Cloud and screen brightness should agree for both single lights and groups.

The command handler's brightness path passes the 1..100 percentage straight to mEngine.setBrightness. The mesh takes 0..50, so the light is driven at roughly double the intended level, or gets clamped. The pending-request path that replays a stored brightnessValue has the same flaw, because it passes it on with toInt() unchanged. changeColor already halves the percentage, so I follow that convention in both places rather than rescale inside the engine. Rescaling in the engine would change what the screen sends too. The value saved through saveBrightnessValue and sent to ThinCloudManager stays a percentage. Only the value going to the mesh is halved, with integer division.

The existing CloudTest only checks that Spot's lightness drops after a brightness of 20. A doubled value passes that check. Instead, I send 30 to Spot alone and then to Lamp and Bulb together. I expect each light's lightness to be 65535 × 0.3, within 655 (about 1 %) to allow for integer rounding. This exact check depends on the shared config being back at its defaults. I reword the ConfigServer comment so clear() says it restores them. I also move MeshEngineManagerTest's 10..30 config onto ConfigServer and clear it after the class, so it does not leak into this test.